Tapping Log out on the Support screen leaves the app in a broken navigation state. The login screen does not appear as the only screen. Logging out should land the user on Login, with nothing behind it to go back to, before the session is cleared.

Right now the logout click handler in SupportController logs the analytics event and then calls router.backstack.clear(). After that it calls viewModel.onLogout(). Clearing the list the router hands back probably does not change the router's real backstack, and it pushes no new screen in any case. So after logout the user either stays on Support or ends up with no controller at all. Nothing puts the login screen in front of them.

The fix is to replace the clear with router.setRoot, using a RouterTransaction for LoginController built from LoginViewModel.create(). That swaps the whole stack for a single Login screen in one step, and it needs the LoginViewModel import. I still call onLogout afterwards so the account is cleared. The test should open Support from the toolbar and tap logout. It should then check that the top controller is LoginController, that backstackSize is 1, that the account manager has no user, and that a fresh launch also opens on Login.